The feature flags class exposes four booleans named FEATURE_ONE through FEATURE_FOUR, and its doc comment only repeats their values. Nobody can tell what each flag controls. The flags should carry meaningful names, and the comment should say what each one means, so call sites read clearly.

FeatureFlags holds four public static final booleans, each parsed from a literal string. The first and third are true, the second and fourth are false. The numbered names say nothing about what the flags govern. The surrounding cleanup is replacing opaque identifiers across the app with descriptive ones. I'm naming these by role: adsEnabled, hideFullVersion, enabled and isTestMode. The values stay exactly as they are: true, false, true, false, in the same order. I'm also rewriting the doc comment to state what those values mean: ads on, "full version" row shown, feature flag on, test mode off. I'm not changing types or initializers, because the goal is readability and not behaviour.

Every reference to FEATURE_ONE through FEATURE_FOUR elsewhere in the project needs a look and an update, or the build breaks. I have to map each old name to the right new one, since a swap between two flags would silently flip behaviour. A test should pin all four values under their new names.